Some local variable names in the order detail screen no longer match the types they hold. The evaluation parsed from the "EvaInfo" extra is called mEvaluationResultBean: it carries a member-style "m" prefix and names a result bean, but it is a local ProductEvaluation. The loop over product rows calls each item orderProductDetailBean, but it is a ProductDetail. These misleading names slow down readers. The wanted outcome is short local names that match the actual types, with no change in behaviour. The same tidy-up is going on in neighbouring screens.

In the setup code that reads the "EvaInfo" extra, the code calls ProductEvaluation.parseJson on it. It stores the result in a local named mEvaluationResultBean. If that is not null, it sets evaTextView from evaluationContent and attaches an EvaluationOpenListener that takes the same object. In the method that fills the product layout, a variable declared before the loop, orderProductDetailBean, takes list.get(i) on each pass, and its name and quantity fill the row's TextViews. The "m" prefix also wrongly suggests a field.

I'll rename the first local to evaluation and the second to detail. Both are method-local, so every use is inside the same block and nothing outside the class can depend on them. I'm keeping the looser style of declaring detail before the loop, next to the other view variables, rather than moving it into the loop body. Moving it would be a style change beyond a rename, and the other declarations would then look out of place.

The risk is a missed reference or a clash with an existing name. Within each method I need to check that no other local or parameter is already called evaluation or detail. The orderDetail field is referenced elsewhere as activity.orderDetail, so I also need to check there is no field called detail that the new local would shadow. Behaviour stays the same: the null check on the parsed evaluation, the loop bounds, and the last-row divider logic are untouched. No new test is needed. A build plus opening an order with and without evaluation info confirms the screen still renders.